When the category picker on the new-video screen can't load categories, because the server is unreachable or it answers with an error or an empty body, its loading spinner keeps turning forever. The loader should stop and leave an empty list, so the user isn't stuck staring at endless loading.

Right now the adapter's callback only calls categorySelectDialogListener.onDataReceived when the response is successful and has a body. In that case it also adds the body to the list. An unsuccessful response or a null body drops straight through, and onFailure is empty. The listener is probably what hides the dialog's spinKit loader, so in those cases nobody ever tells it to stop. That is why the loader spins for good when the server is down. Adding a separate error callback would mean touching the listener interface and every implementer. The smaller fix is to report an empty ArrayList through the existing onDataReceived in the else branch and in onFailure. The list itself stays empty because nothing gets added. I still need to check how the listener handles an empty list it keeps for returning to the top level, and I'll update the comment that says the listener isn't told.

The test should open the new-video screen, stop the server, and tap the add-category button. Then it should wait a bounded time for the dialog's spinKit to stop being visible.